The report screens for batch-number "die" records and for sale counts still sit in the view package, next to plain views, and their search calls pass the activity into the query layer. Both screens belong with the other report activities, such as YCJCTextActivity, and the data layer should not need a Context.

This file imports BthnoDieTextActivity and SaleCountTextActivity from com.zenronia.byz.view, and probably uses ActivityJumpUtil to open them. Those two classes move to com.zenronia.byz.activity, where YCJCTextActivity already lives. Once they move, the old imports no longer resolve, so I point both at the activity package. I leave the remaining view-package imports (DieIndayTextActivity, MZFZTextActivity, ProductCountTextActivity, GrossProfit, AccountAnalysisSlidingMainActivity) alone. Moving them too would be a wider change than this task needs.

While the classes move, their worker threads stop passing the activity. They now call jscl.searchBthnoDie and jscl.searchSaleCount with only the start and end times. The query class has to drop its Context parameter to match, and any other callers need checking. The manifest entries also need to use the new package, or opening either screen will fail at runtime. A quick check is that the project compiles, and that both screens open from this menu and still return search results.